Importing from a ring device has no way to tell what a user already holds from that device. It can't check whether any of their records carry a ring file, or whether one ring file is already stored. Without that, imports may duplicate records or repeat work.

The record DAO extensions in this file are written on `RecordDaoImpl`, as `updateRecordStartedAt` is, and the `query`, `select` and `record` helpers build raw queries on it. None of them look records up by device serial and ring file name together with the user. I add two reads in the same style, each scoped on `user_id` and `device_sn`.

The first is a `COUNT(*)` that counts only rows whose `ring_file_name` is not null. It returns an `Int` and falls back to 0 if the cursor has no row, so a caller probably compares it with zero despite the question-like name. The second is a `LIMIT 1` lookup on the exact ring file name that returns the entity or null. Neither query filters on deletion state, so soft-deleted rows still count as present, and any callers still need a look to confirm that is what they want.

A test should check several things:
- another user's or another device's rows are never counted or returned;
- null ring file names are excluded from the count;
- an unknown file gives null;
- a matching row comes back.